The background runnables behind FtpClient's CreateDirectory, DeleteDirectory and DeleteFile carry names that don't say what they do. FtpConnectTask actually deletes a directory, and FtpResultPoster deletes a file. This misleads anyone reading or debugging them. Each task should be named for the operation it performs, with behaviour unchanged.

Each of the three FtpClient functions starts a new Thread with its own Runnable. CreateDirectory uses FtpRunnable. DeleteDirectory uses FtpConnectTask, although nothing about it is a connect step; it deletes a directory. DeleteFile uses FtpResultPoster, although it does the delete and only afterwards posts the result. The names come from how the classes happen to be built rather than from what they accomplish, so the call sites read wrongly. I am giving them parallel names, FtpDirectoryCreateTask, FtpDirectoryDeleteTask and FtpFileDeleteTask. Comments alone would not fix the call sites. A single generic class with an operation switch would change structure, and I don't want that here.

This is a pure rename. Constructors and fields stay as they are. The callback runnables refer to the task types: FtpResultRunnable, DirectoryDeleteRunnable and FileDeleteCallbackRunnable hold owner fields and take constructor parameters of those types, so they must be updated too. I'll also correct the "poster" wording in the FileDeleteCallbackRunnable comment. Nothing should behave differently. A test should confirm that each function still fires its After* event with the right path and success flag.